In the new group chat screen, choosing to pick a group picture from the gallery opens something other than the image picker. The sketch option's intent is also built under a misleading name. The gallery tile should open the image picker, both right away and after storage permission is granted. The sketch tile should still open the sketch screen. Helper names should say what they build.

Today the gallery case in NewGroupChatFragment calls createSketchIntent() with request code 52. It does this in the branch where WRITE_EXTERNAL_STORAGE is already granted and again in the DeferredActionRunnable that runs after the grant. The "sg.caltevia.tpg4gvoice.SKETCH" case calls createSketchActivityIntent(getActivity()) with code 18. The helper names don't match the intents they build, so the gallery path's intent comes from a method named for sketching. I'm renaming on the helper: the no-argument image-pick builder becomes createPickImageIntent(), and the activity-taking sketch builder becomes createSketchIntent(Activity). I prefer that to patching one call site because other screens use the same helpers.

Because the old no-arg name is being reused for a different method, every caller has to move together. That covers the profile picture path with code 24 and the ContactEditorFragment picker with code 24. I'll grep for any remaining createSketchIntent() or createSketchActivityIntent uses. Request codes 52 and 18 stay as they are, and so do photoChanged and trackPictureSource. A test should check that the gallery tile fires the pick-image intent with code 52 on both the granted and deferred paths, and that the sketch tile fires the sketch intent with code 18.